On the course tab, dialogs stop appearing once any dialog has been shown. For example, after a student closes the canary-release dialog with "later", leaves the app and comes back, the purchase ad never shows. After a null user-info result or an expired-session response, the tab also stops refreshing user info. Closed dialogs should no longer block later ones, and a failed or expired user-info load should not block the next one.

Today isDialogShowing returns true whenever currentDialog is non-null. currentDialog is set in showDialog and cleared only in onDestroy, so one dismissed dialog shuts every later dialog path for the rest of the fragment's life. I want the check to also require currentDialog.isShowing(). I prefer that to nulling the field from a dismiss listener, because each dialog builder would need wiring, and the reference can still be kept until onDestroy. Once dismissed dialogs stop blocking, the test-level dialog could reappear on every refresh, because dialogEvent.shouldShowTestLevelDialog stays set. So I clear it right after showDialog(builder). The sibling fragments need the same check and the same reset. One of them also has a dismiss listener on wonderfulMomentDialog that nulls purchaseHintDialog by mistake, and that needs fixing too.

The user-info guard is a separate problem. loading is cleared only in onCourseLoaded. The null-result branch and the code "0" re-login branch both return early, so loading stays true and later loads are refused. I reset it in both branches and update the field comments to match. A test should show a canary dialog, dismiss it with "以后再说", then pause and resume the activity, and assert that the purchase ad dialog now appears. It would also be worth checking that a null user-info result lets the next load go through.